The rule data manager tests cover saving, finding and compiling rules, but two behaviours have no tests. The first is inheritance between business entity descriptors. A child descriptor such as wdp/EmailDocumentEntity should resolve a rule defined on its parent wdp/DocumentEntity, and an override rule on the child should shadow the parent's rule without changing how the parent resolves it. The second is deletion: a deleted rule should no longer be resolvable by reference name or by id. Without these tests, a regression in either behaviour would go unnoticed.

The existing RuleDataManagerTest saves rules through its static save and newRule helpers and checks them with findById and compileRules. Other test classes already reuse those helpers for their own rule setups, so I can build on them. What nobody checks is how getRuleEntity resolves a rule across the descriptor hierarchy, or what happens after deleteRule.

The inheritance test saves a GENERIC_RULE on wdp/DocumentEntity. It then asserts two things: getRuleEntity for wdp/EmailDocumentEntity with the same reference name returns that rule's id, and getRulesForBusinessEntity for the email entity includes it. Next it saves a child rule on the email descriptor with the same reference name and setOverwride(true). I keep that spelling because it is the setter's actual name. Resolving on the child should now give "return 2;", while resolving on the parent still gives "return 1;". The second assertion matters because an override must not leak upward or replace the stored parent rule. I assume EmailDocumentEntity is a child of DocumentEntity in the test container's configuration, and I should confirm that before relying on it.

The deletion test saves a rule on wdp/CodeBase and deletes it with a MethodExecutionContext for User.SYSTEM_USER. It then expects null from both getRuleEntity and findById. Checking both paths catches a stale resolution cache as well as a row that was never removed. It also settles the contract that lookups return null rather than throw, and I should confirm that is what the manager actually does. The tests need the assertNull and assertTrue imports.